When saved Basler A202k parameters are loaded, the check for undersized per-unit arrays only covers adjstate, camstate, wbparm and camlinkparm. If rs232parm or clserparm come back with fewer than 16 unit slots, the loaded object is kept anyway, and indexing by unit can fail later. Any such stale or short settings should make the loader fall back to defaults.

The static initializer builds a default keeper, lets MuiParms.parmsListAndLoad populate it, and then replaces it with a fresh PIXCIDXXBaslerA202kParms if any of four per-unit arrays is shorter than 16. The keeper also carries rs232parm and clserparm. A saved file from before those arrays existed, or one with a shorter layout, can leave them undersized. The guard doesn't look at them, so a bad load gets through. Probably that surfaces later as an index error when a higher unit number is used.

I'm keeping the existing all-or-nothing policy, where a short array throws away the whole loaded object, rather than resizing or padding just the arrays that are short. That keeps behaviour consistent with the other four. So I add rs232parm.length and clserparm.length to the same condition and change the comment from four arrays to six. It still needs checking whether either field could be null after loading, since the current checks assume non-null arrays just like before. A test should load saved parms where only rs232parm or only clserparm is short, and confirm that keeper comes back with defaults.